The per-style glyph cache should have one paint type that both measures text and draws glyphs into the shared font texture. Text fields and header location buttons should use the same cached entry per style, instead of holding a separate, narrower paint holder.

Today TextField looks up the glyph entry for a style, creating and storing it if absent. It then reads `glyphs.paintHolder` into a `PaintHolder` local. From that it takes line height as the `TextPaint` font metrics descent minus ascent, and in the second spot goes on to the shaped glyphs. The per-style entry now hands out a `LanternController` as its paint. That object also renders glyph bitmaps and reserves cells in the current font texture. So both locals in TextField have to become `LanternController`, or the code no longer compiles.

I could keep a thin `PaintHolder` wrapper around the controller. I'd rather not, because it splits one role across two objects. HeaderLocationButton already moves to the same entry type, with `entries` being the same map as `cache`. The cast to `TextPaint` and the line-height arithmetic stay as they are. A test should check that line height equals descent minus ascent. It should also check that TextField and HeaderLocationButton probably get the same entry for one style, and that a repeated glyph comes back from the cache.